The challenge activity screen misbehaves when the server returns participant, team, or my-team data that fails to parse. Today any parse error is swallowed silently. The tabs then show stale or half-filled entries, with counts covering slots that were never filled. On the my-team tab the progress bar can spin forever because it is only cleared on full success. The pager's fragments are also managed by the activity rather than by this fragment. Failures should be logged and each tab should show an empty list. Every tab should always leave its loading state.

Right now onResult routes each reply by requestIndex into three parse blocks: participants, all teams, and my team. Each block sets its count from the JSON array length, sizes the static arrays, and fills them in a loop. A catch (Exception e) that does nothing wraps each block. So if an entry throws partway through, number_of_participent, number_of_team or number_of_my_team_meber still covers the full length while later slots stay null, and nothing is logged. For participants and all teams, the hiding flag and pager.setAdapter(adapter) run after the try/catch regardless. For my team, challangeMyTeam.hidingprogressbar = true and the adapter reset sit inside the success path of the "data" branch. That means an exception, or a reply with no "data", leaves that tab's progress bar up.

My fix is to make every catch log with Log.e and reset that reply's count to 0. Then the tabs render no entries instead of walking into null slots. In the my-team block I move the flag and the setAdapter call out of the try, after the catch, to match the other two blocks. I could instead clear the arrays back to empty in the catch, but the count drives what the tabs read, so zeroing it is enough and keeps the change small. Other code that reads these static arrays directly without the count would still need a look. I also update the method's doc comment and the inline comment about the count, since both currently describe the swallowing behaviour.

Separately, the ChallangeActivityViewpagerAdapter is built from NavigationDrawerActivity.NavigationDrawerActivity_Object.getSupportFragmentManager(). Pager pages hosted inside a fragment belong in getChildFragmentManager(). Otherwise the activity's manager can hold on to stale tab fragments when this fragment is recreated, and it depends on a static activity reference.

A test should feed each request index a malformed entry and check three things: the matching count ends at 0, the error is logged, and the hiding flag is set with the adapter reattached. For my team, it should also cover a reply without "data" and check the progress flag is still cleared. A well-formed reply should still fill the counts and arrays as before.